In PlayerPageTest, the test that checks a later response starts playback with the first request's options builds its own PlaybackCoordinator and PlaybackController2 by hand. It should use the controller the application's component provides, so the test exercises the real wiring and not a hand-assembled copy.

Right now the test constructs a PlaybackCoordinator directly from a fresh PlaybackEnvironment, a BackgroundSettings(1000) lambda, a new SessionState and an id -> null response function. It then hands the fragment a provider that wraps that coordinator in a new PlaybackController2. This duplicates constructor wiring that probably lives in the app's component. It also drifts whenever that wiring changes, and it is not the object graph the fragment gets in production.

I'll take the AppComponent2 from MusicApplication's generatedComponent(). I'll override only its playerResponseFunctionProvider with a function that returns null, which keeps the old id -> null behaviour. The coordinator comes from c.playbackController2().owner, and fragment.commandSenderProvider becomes c::playbackController2. One thing still needs a look: the component should hand back the same owner on each call. Otherwise the assertSame on owner.adapter.request.context would be checking a different coordinator from the one the fragment uses. The override also has to be set before the controller is first fetched.